UnionMemberTab and several other window classes expose many static accessors with different names that all return the same activity or frame. Callers pick names at random, which makes the code harder to read and search. Each class should offer one consistently named accessor for its activity and one for its frame, and all callers should use them.

In UnionMemberTab, getItemActivity, getHostActivity, getContextActivity and getOwnerActivity all return owner.activity. getWindowFrame returns owner.frame, and so does a getFrame accessor just above it. The variation buys nothing, since callers such as DeleteMemberClickListener2 even mix two names in one method. I'll rename getItemActivity to getActivity and delete the other activity aliases and getWindowFrame, keeping getFrame. The same cleanup applies to PermissionPanel, TileInfoWindow, MarkDialog, FieldTileInfoWindow and others, which carry the same kind of duplicates. Deleting the aliases instead of keeping them deprecated stops the pattern from coming back.

Every call site must move over. Here that means the inflate call in the member adapter. Elsewhere it covers the delete-member and distribute listeners, the second of which switches to getFrame. Since these are static methods, the compiler catches any caller I miss. I'll compile the whole project after the rename and grep for the old names. Behaviour doesn't change because every accessor returned the same field. There is little to test beyond confirming that the member list still inflates and that the dialogs open.